Pagination in the list view calls RecyclerView and adapter methods under unclear single-letter names (`l`, `z`, `x`) instead of the standard public API. The code should use the real RecyclerView method names, so it builds against the library and readers can tell what each call does.

Right now the pagination setup hands its scroll listener to `l(...)`. `setAdapter` calls `z(scrollObserver)` on the old adapter, calls `z` again on the new one inside a try/catch for IllegalStateException, and then calls `x`. From the context and the existing comment, these are clearly meant to be `addOnScrollListener`, `unregisterAdapterDataObserver` and `registerAdapterDataObserver`. I am switching each call to its proper name and keeping the control flow exactly as it is, including the guarded unregister on the new adapter.

The same kind of unclear call shows up in the ticket detail screen: `o_2`, `h`, `b`, `l` and `s`. Those become `PagerSnapHelper`, `addItemDecoration`, `attachToRecyclerView`, `addOnScrollListener` and `setDisplayHomeAsUpEnabled`. Other call sites probably need the same sweep.

A test should check three things:
- After one `setAdapter` and then a second, `scrollObserver` is registered only on the new adapter.
- Setting a fresh adapter does not throw.
- The pagination scroll listener is attached.